Several Robolectric test classes each carry their own private copy of the code that collects the visible texts on a screen, popups included. The start-home screenshot test has yet another variant. These copies can drift apart. I want one shared way for all these tests to read what a screen shows. The home test should still print the same one-line summary of the home screen.

In StartHome I define a local recursive `texts(view)`. It skips views that are not shown, takes a TextView's text with newlines turned into spaces, drops blank entries and recurses into ViewGroups. WordGamesTest and AnswerHomeActivityTest each hold a private walker that does the same collection from `activity.window.decorView`, but it keeps raw text. They also each have a `tapText`, and the two copies differ: one clicks the last shown match and idles the main looper, the other clicks the first and does not idle. I am moving both helpers into a `testing.Screens` object. The walker keeps raw text, and `tapText` taps the last, topmost match and then idles. The other tests import these helpers, and StartHome calls `Screens.texts(activity)`.

Because the shared walker returns raw strings, StartHome applies its own newline replacement and blank filter before joining with " | ". That keeps its printed line the same as before. I can then drop its View and ViewGroup imports. The decor view is still needed for the bitmap draw.

A TextView is probably never a ViewGroup, so checking both types independently, instead of with a `when`, should not change which texts are collected. The AnswerHomeActivityTest tests that used the first-match `tapText` still need a look, to confirm they pass with the last-match, idling version. The existing tests that read and tap texts are what should pin down the shared behaviour.